The customer-order detail screen is tied to its layout and views through bare numeric resource IDs, for example in its setContentView call and in every findViewById call. These numbers mean nothing to a reader. They also go stale the moment resources are regenerated or reordered, so the screen can break quietly or bind the wrong view. We want the screen to point at its layout and each view through the named constants in the app's generated resource class. The order number, status, refund button, logistics block, receiver details, prices, timestamps and remark should keep binding as they do now.

Right now CustomerOrderActivity.onCreate inflates its layout with a literal integer. It then pulls about fifteen views out by raw integers: the order number and status text, the refund button (which gets clickListener), the logistics LinearLayout, receiver name, phone and address, total price, freight, express number, the create, pay, ship and finish times, and the remark. None of these values says which view it is. They only work while the generated resource table happens to assign those exact numbers, and any change to the resources can shift them. The same cleanup is happening in sibling screens such as CustomerExpressActivity, OrderDetailsActivity and the commodity detail click listener, so this screen should match.

The fix is to import com.selretix.R and replace each literal with the matching R.layout or R.id constant. The layout becomes R.layout.customer_order, and most views take co_-prefixed ids. The express number is the exception: it maps to the shared R.id.express_no, which CustomerExpressActivity also uses for its tracking-number field, so that id has to exist in both layouts. I'm keeping the lookups after setContentView, since the existing comment notes the views only exist after inflation. Field names, the title text and the click wiring stay as they are.

The risk is a wrong mapping: a literal tied to the wrong name still compiles but binds the wrong view or returns null. So I need to confirm that customer_order.xml actually declares every id I reference, including express_no and co_logistics_layout. Otherwise findViewById returns null, and the setOnClickListener call on refundButton fails at runtime. A useful test inflates the activity and asserts that each field is non-null and of the expected widget type. It should also check that tapping the refund button reaches clickListener.